When the cloud phone stream fails to connect, the play screen keeps showing its loading dialog indefinitely and the user gets no feedback, because the error callback only writes a log line. A failure should close the loading dialog and tell the user the connection failed, including the error code and info.

Right now the CStreamingStateObserver in PlayTstActivity reacts only to ICE_CONNECTED. Every other state, and onError, just goes to XLog. So when onError fires, the `loading` dialog stays up and the screen looks stuck. My fix is to make onError dismiss `loading` and show a short toast through XToastUtils with the errorCode and info. I keep onError's existing log line and don't touch the other states. I'll also update the comment above onState so it still describes the behaviour correctly.

The callback probably arrives on an SDK thread rather than the main thread, so I wrap the UI work in runOnUiThread. I null-check `loading` because the error may come before the dialog is created. A test should pin down that an error callback dismisses the dialog exactly once and shows the message, without crashing when no dialog exists.